When a user tries to add an item from a different restaurant, the "Please clear your cart" dialog's OK button opens the cart without saying which restaurant the cart belongs to. The cart should show its existing items together with that restaurant's charges (VAT, delivery charge, total), so the user sees a correct cart before deciding what to do.

Today, in RestaurantMenuAdapter, both the OK handler of the clear-cart alert and the plain cart-open path build a Bundle holding only "is_from_restaurant" before pushing MyCartFragment. No restaurant id is passed. That is probably why the cart opened from a foreign restaurant's menu cannot load the charges for the restaurant its items came from. The fix is to put "restaurantId" into both bundles using MIDatabaseHandler.getCartRestaurantId(). I am taking the id from the cart rather than from the menu being browsed, because the menu belongs to the other restaurant and would give the wrong VAT and delivery figures. I still need to check how MyCartFragment reads that key.

The existing test in DeliveryMenuJobsTest only dismisses the dialog, so it checks nothing past that point. I'll change it to press OK and wait for MyCartFragment. Then it should wait until "VAT (13%)" appears and assert the Chicken Momo 2x Rs.360.00 row plus "Delivery charge Rs.50.00" and "Total Rs.497.48". Because a new screen is now open, the test needs an extra back press before the one it already has.